The settings screen is out of step with the rest of the app and does not fit the current toolbar, event-bus and ads APIs that other screens such as the wallet and tournament details screens use. The banner-ad check, the ad request, the menu links and the toolbar callbacks all use older or unclear names. This screen should build and behave like its siblings. The banner should show only when the settings screen is enabled in the banner-ads configuration. Its menu items should open the privacy policy, terms, referral policy and support email, and the back button should close it.

Right now the screen imports AdRequest, AdSize and AdView from a package with an unclear name rather than from the Google Mobile Ads SDK. It builds its request with `new AdRequest(new AdRequest.Builder())` instead of the builder's `build()`. The banner guard reads a map from `getConfigMap()` keyed by `AppConstants.GAME_CODE_SET` and tests a `state` field. The menu handler calls `getFirstMenuUrl`, `getSecondMenuUrl`, `getThirdMenuUrl` and `getReportEmail`. The toolbar is wired through `init` with `onBack` and `onAction`. None of this matches how the neighbouring screens talk to the same objects.

Other screens, such as the tournament details and wallet screens, now import the SDK classes from `com.google.android.gms.ads` and create requests with `new AdRequest.Builder().build()`. They read banner eligibility from `getBannerAdsScreen()` and test its `section` field. They set up `SimpleToolBar` through `setup` with a listener implementing `onBackClick` and `onRightClick`. This screen has to follow the same names, or it stops compiling against the shared classes and drifts from the others. So I'm switching it to the same imports, request construction, accessor and field, and toolbar method and callbacks. I'm not adding a compatibility layer or keeping the old accessors alive beside the new ones.

The banner guard keeps its shape. It returns early when the bus is null, the map is null, the key is missing, the entry is null, or its `section` is 0. Because `||` evaluates left to right, each lookup only runs once the earlier checks have passed, and `Objects.requireNonNull` is only reached on a non-null entry. I'm keeping `== 0` as the "disabled" test so settings reads the flag the same way the wallet and tournament screens do; they show the banner only when it is `!= 0`. The try block around it stays, so a failure still leaves the frame empty instead of stopping the screen from opening. The `adSize != null` check after it also stays, so no view is added when no size is available.

For the menu, I'm mapping by meaning rather than position. Item 1 opens `getPrivacyPolicyUrl`, item 2 `getTncUrl`, item 3 `getReferralPolicyUrl`, and item 6 sends the "Report a Bug" email to `getSupportEmail`. Items 4 and 5 still open the Play Store, and the click sound still plays before any id is matched. One thing I'm not changing is that these handlers dereference `ComponentLists.eventBus` without a null check, unlike the banner code. That behaviour stays as it is.

On the toolbar, back still plays the click and finishes the activity, and the right-hand action still does nothing. Only the method and callback names change to `setup`, `onBackClick` and `onRightClick`. The rename affects other files too: the event-bus class has to expose `getBannerAdsScreen`, whose entries carry `section`, and the URL and email getters. `SimpleToolBar` has to expose `setup` and the listener with the new callbacks. I still need to look at the other callers of the old names, and whether anything else still reads `getConfigMap` or the menu getters, so nothing is left half-migrated.

Tests should pin down a few things. The banner is suppressed when the bus, the map or the key is missing, when the entry is null, and when `section` is 0. It is requested when `section` is non-zero and a size is available. Each of menu items 1, 2 and 3 opens its matching policy URL, item 6 targets the support address with the "Report a Bug" subject, and items 4 and 5 go to the Play Store. Finally, the toolbar's back callback finishes the activity.